The tip-dialog click handler in RankingListActivity uses throwaway local names such as view1, textView1, textView2 and view2. A reader has to trace each findViewById call to learn which view is the inflated dialog, which is the title and which is the content. I'd like these locals to carry descriptive names so the handler reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

Today, mTipClickListener inflates LayoutRes.rank_tip_dialog into view1. It looks up tip_title and tip_content as textView1 and textView2, and fills them with a title and describe chosen from mPager.getCurrentItem(). It then builds the dialog through DialogHelper.createDialog with a width of 300, sets the tip_dialog_bg background, and shows it. An inner listener, whose parameter is view2, dismisses the dialog when either tip_close or tip_confirm is tapped. The only problem is readability. The numbered names say nothing about what each view is, and view1 and view2 sit beside the outer lambda parameter view, which invites mix-ups.

I'll rename them: view1 becomes tipView, textView1 becomes titleText, textView2 becomes contentText, and the inner parameter becomes clicked. The names must not collide with the outer lambda parameter view, and none of them is reused. I'm keeping this purely a rename. The two branches in the inner listener do the same thing and could be merged, but that is outside this task. Every reference inside the lambda has to be updated, including the createDialog argument and both setOnClickListener calls. All of these locals live inside the lambda, so no other code is affected. Behaviour doesn't change, so no new test is needed. A check that the project still compiles, plus a manual tap on the tip button, is enough.